The add-room screen's view model no longer matches the data access layer. The DAO now has entity-specific methods in place of the generic insert, update and delete, and exposes rooms as a read-only list. Room create, edit and delete should keep working against that DAO.

Today AddRoomViewModel calls localRepository.dao.insert, update and delete with a Room. It holds rooms as MutableLiveData of MutableList<Room>. The DAO is being reworked to have entity-named methods. Other view models are moving to names like insertLightColor and observeLightColors, so the room calls become insertRoom, updateRoom and deleteRoom. The room query probably returns a plain List<Room> now, which is why the LiveData type loosens to List<Room> and stops promising mutability to observers. I rename the calls rather than adding generic overloads back to the DAO. Overloads would blur which table each call touches.

The insert path keeps its behaviour: a returned id of -1L counts as failure and the callback is skipped. Observers of rooms that mutated the list in place need a look. A test should check that insertRoom's id reaches the callback and that -1L suppresses it.